The matching animation view still reads the signed-in user's avatar and nickname from AccountManager, but the current user's local profile now belongs to UserManager. Login is handled by GameRuntime, which writes the user through UserManager.saveUser, and new match code already reads from UserManager. The matching animation should show the current user's avatar and name from that same source, so it stays consistent with the rest of the app and the old account holder can be retired.

MatchingAnimView reads the current user three times, each time through AccountManager.getInstance().userInfoWrapper.userInfo. On init it sets the avatar on iv_head before the water ripple starts. When a match is shown, it puts the current user's avatar on iv_head_left. In the delayed block (2000 ms) it sets the nickname on tv_name_left. The stored user now lives in UserManager. GameRuntime is described as the only writer of the local user, through UserManager.saveUser, and MatchView reads the wrapper from UserManager.getInstance().getUserInfoWrapper(). The cause is simply that this view still points at the old holder.

I'll change the import and all three call sites to UserManager.getInstance().userInfoWrapper.userInfo and leave everything else alone. The matched user's avatar is still URL-decoded and the current user's is not. I could copy MatchView's null check on the wrapper, but that would change behaviour. I'm keeping this a straight swap, though it's worth noting that the wrapper can probably be null before login. Other callers of AccountManager elsewhere probably need the same change, and that still needs a look. A test should check that the left avatar and nickname match the user saved through UserManager, and that the right-hand avatar is still decoded.